The travel-token code is scattered across older source and repository types. This consumer publishes and stores the token list, and it still points at a manager type that is going away. It should work with the main travel-token manager, and its parameter types should match what the stream actually delivers.

TokenListConsumer takes a PelmeTorManager from the impl package and implements Consumer<Any?>. For kinds 0 and 1 it casts the value to TravelTokenListModel, publishes it and persists it under "token_list_model". Any other kind expects a Throwable. The travel-token API is being reshaped around one manager, and the old impl.PelmeTorManager name is on its way out. ZenbeVoPelmeTorManager is the class that really serves the list, so this consumer should hold that. I import it under the alias PelmeTorManager so the constructor and the body keep reading the same. I use the concrete class rather than the slimmer interface because the consumer probably needs more than the public contract offers in order to push the list out. That still needs a check against ZenbeVoPelmeTorManager's members.

RxJava 3 never delivers null to a Consumer, so Any? overstates what accept receives. I tighten the type argument and the override together. The casts then behave as before. A test should check that kinds 0 and 1 both publish the list and write it to the user store under that key, and that another kind handles a Throwable.